The method on the survey line that maps a local point into the new grid is called `moveEndpoint`, and its parameters have unrelated names like `longitudeValue` and `heading`. That hides what it does. It should be renamed to say it transforms a point, and callers should be updated so the transform page reads correctly.

`SurveyLine.moveEndpoint(E, N)` stores the given easting and northing as the point. It then works out the bearing and distance from the line's origin. When the point coincides exactly with the origin, it takes the bearing toward the target instead and sets the distance to 0. Nothing is moved: callers pass a shot or a CSV record's coordinates and then read `getNewGridPointEasting`/`Northing`. So the name is misleading, and the parameter names `longitudeValue` and `heading` are wrong for plain grid coordinates. I'm renaming it to `transformPoint(pointE, pointN)` and giving the constructor arguments local/grid names as well.

In this page there are two call sites to update: the single-shot path, which then builds a CSV row, and the batch conversion loop. I'm also updating the comments that name the method. Any other callers in the project still need checking. Behaviour must not change. A test should pin down the coincident-origin case, where distance is 0 and the bearing points toward the target, and an ordinary point's transformed coordinates.